The toggle buttons on the main window's settings toolbar are fields named b1 through b6. Nothing in those names says which one is "Stage 2" or "Sealed". The same b1–b6 pattern shows up as local buttons in the eBay item link and subwoofer management controllers. The progress value is just called pr. Anyone reading or testing the UI has to keep looking back at the constructors to work out which control is which. We want these controls to carry names that describe what they are, and the tests to read the same way. Behaviour should not change at all.

In the main application class, the stage selector is four ToggleButtons named b1 to b4, labelled "Stage 1" to "Stage 4". The ported/sealed choice is b5 and b6. A DoubleProperty called pr is bound both ways to the progress indicator so that reduceThreadCount can drive it. createSettingsToolBar disables b4, gives each button the shiny-yellow-button id, and puts them into stageToggleGroup and typeToggleGroup. Separately, EbayItemLinkController builds local buttons b4 and b5 for its two synchronize actions. SubwooferManagementController builds b1 to b6 for New Brand, New Series, New Model, Update, Delete and Done. These are different widgets that share the same meaningless names, and that is the whole problem.

I'm going with plain renames that follow what each label says: stage1Toggle through stage4Toggle, portedToggle and sealedToggle, and progressValue instead of pr. In the two controllers, the buttons get names like newBrandButton, deleteButton and synchronizeReportButton. I thought about putting the stage buttons in an array indexed by stage number, since the stage listener works with selectedStage. But the tests reach the buttons directly as fields, and an array would alter how the toolbar is assembled. A straight rename leaves the layout, the ids and the group membership exactly as they are.

The test class accesses these fields directly: app.b2, app.b5 and app.b4 in the startup-state test, app.b6 in the tree-lookup and sealed-generation tests, and app.b1, app.b3, app.b5 and app.b6 in the toggle test. All of these references have to move to the new names or the tests won't compile. I also need to confirm nothing else touches pr by name. The comment next to the bidirectional bind mentions pr, so it should be updated to match. In the controllers the buttons are locals, so only their own setup calls and the ToolBar or layout that collects them are affected. In EbayItemLinkController that is the ToolBar(b4,b5) call.

Nothing here should change behaviour. Stage 4 stays disabled, Delete stays disabled, and the selectToggle(null) guard that keeps the current stage selected isn't touched. The TestSupport javadoc for addX12 is also worded oddly and can be cleaned up in the same pass.

The tests already check the right things, and after the rename they should keep checking them under readable names. At startup, stage 2, ported and Single are selected, and stage 4 is disabled. Choosing stage 1 turns subwooferBrand blue and gives tableView the "-fx-base: #0000ff" style, and choosing stage 3 makes it orange. Selecting null keeps stage 3 selected. Sealed hides the port width, tuning frequency and port length columns along with toggleOption4. Ported brings them back and restores the four format labels. Selecting sealedToggle puts "1.25" in pnetVTextField. If every one of these passes unchanged apart from the names, the refactor is confirmed.